When the IR server's reply to creating the DIY air-conditioner device, or to fetching its remote id, has no "data" object (missing, null, or not an object), the step-2 screen crashes with a NullPointerException. Such replies should be treated as failures: show the usual failure toast, or leave remoteId empty. The same reply pattern in the other DIY and TV command screens should stop crashing too.

Both handleResponse callbacks in this activity read `status`, then `json.optJSONObject("data")`, and immediately call `optBoolean("success")` and `optJSONObject("result")` on it. `optJSONObject` returns null when the key is absent or holds a non-object value, so an error reply like `{"status":0}` throws before the `status == 1 && success` check can send it to the failure path. I guard the two reads so that a null `dataObj` gives `success = false` and `resultObj = null`. The existing condition then routes the reply to the failure toast or leaves remoteId empty, as the comments describe. I prefer this to an early return, which would skip the toast, or to a try/catch, which would hide other faults.

The same pattern appears in TestDiyCommandActivity, TestDiyTvCommandActivity, TestDiyFanCommandActivity and TestTvCommandActivity, so they need the same guard. A test should cover: status 1 with no data, data given as a string, and a normal success reply that still works. A success reply whose `result` is missing would probably still fail later and needs a separate look.